The settings panel misrepresents the camera. It always treats the image effect as a preset, so after the camera is set to custom effect the sliders show preset values instead of the device's own. It also never shows the stream's current resolution. The panel should show what the camera actually reports.

Right now the state-applying code hard-codes customEffect to false. The custom-mode branch, which only highlights the flagged effect and leaves the sliders on the device's values, can therefore never run. applyEffect then writes preset values into the sliders. The device state now carries a customEffect flag (effect 6), so I take it from p.customEffect. The comment there already says the flag has to be stored before applyEffect runs, so it keeps its place.

For resolution, the panel needs an entry point that takes the stream's mode and quality codes and selects the matching button without firing a change back to the camera. That is why setEisResolution is passed false. In this view mode 0 means 4K and mode 1 means 1080P. Any other value, including -1 for none reported, leaves the selection as it is. Quality is accepted but ignored, because this panel has no bitrate control. Which code calls this with the device's reported mode and quality still needs a look.

Tests should check four things. Mode 0 selects INDEX_4K and mode 1 selects INDEX_1080P, both silently. Mode -1 changes nothing. A state with customEffect true keeps the device's slider values.